The grid click listener's names mislead. The constructor takes `tabPageFragment`, and the clicked index is called `itemId`. In fact that index is the adapter position, and it is used as a column into `newspaperUrls`. The names should say what the values are, matching the other listeners, so readers don't confuse position with id.

Today `ItemClickListener` stores the fragment it was built with and handles `onItemClick`. The click sets `fragment.row` to the current category and `fragment.column` to the third argument. It then looks up `NewsCatalog.newspaperUrls[category][that index]` and calls `openBrowser`. The third argument is the adapter position, but it is named `itemId`, right next to the real `long id` parameter. That invites someone to swap the two or to treat it as a stable identifier. I'm renaming it `position`, the standard Android name. The constructor parameter becomes `fragment`, matching the field. This is purely a rename, and the order of assignments before `openBrowser` stays as it is.

The same naming runs through the other listeners. `FavouriteLongClickListener` needs the same `itemId` to `position` change plus clearer locals. The dialog listeners get `which`, and `id` replaces `number`, all for consistency. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that clicking position N in category C opens `newspaperUrls[C][N]` and sets row and column accordingly.